The offline and account dialogs (the notice dialog and the account-delete confirmation) are written against dialog and builder types with unclear short names and single-letter methods. They don't match the AlertDialog and AlertDialog.Builder that the shared dialog helpers use, so this code can't be built or reasoned about alongside the rest of the dialog code. These dialogs should use the standard androidx AlertDialog API, with their behaviour unchanged. That means the same listeners, the same buttons, and the same confirm button that stays disabled and gray until the delete checkbox is ticked.

Right now this class imports a type named d_2 from androidx.appcompat.app and builds dialogs with a nested d_2.a_2 builder. Its calls are a(...) with different argument types, a() to produce the dialog, and b(int) to fetch a button. What these names mean is unclear from the names alone, and the overloaded a(...) hides which listener or view goes where. Meanwhile the class extends DialogBuilder, whose helpers work on AlertDialog.Builder and AlertDialog: setColoredTitle, setButtons, showDialogSafely and setButtonTextColor. The builder and dialog handed to them here are probably not those types, so the shared helpers and this subclass don't line up.

The fix is to express both dialogs in the standard androidx API. I import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder from the activity. I call create() instead of the no-argument a(), and getButton(DialogInterface.BUTTON_POSITIVE) instead of b(...). The same renaming is happening in DialogBuilder, where cancel and dismiss listeners are set with setOnCancelListener and setOnDismissListener. Matching that vocabulary keeps the subclass readable next to its parent. I could instead add adapters around the odd types, but that would keep two vocabularies for the same dialogs, so I won't.

The delicate part is the overloaded a(...) calls. In both buildNoticeDialog and createAccountDeleteDialog, a PositiveListener and then a NegativeListener are passed to a(...). In DialogBuilder the same pair of calls maps to a cancel listener followed by a dismiss listener. So I attach the PositiveListener through setOnCancelListener and the NegativeListener through setOnDismissListener. That only compiles if those classes implement the matching DialogInterface listener interfaces, which I should still confirm. The single a(deleteView) call becomes setView(deleteView), since it takes a View. The ConfirmListener stays the click listener passed to setButtons.

Several behaviours must survive untouched. When dialogCode is zero, ObjectUtils.isZero short-circuits: no cancel or dismiss listener is attached, and positiveListener stays null, so the button gets a null listener. The order after building matters too. showDialogSafely runs before anything touches buttons, because getButton returns null until the dialog is shown. bindDeleteCheckbox already guards against a null checkbox and a null positive button. Its contract stays the same: with no checkbox or no positive button nothing is bound; otherwise confirm starts unclickable and dark gray, and the checkbox listener receives the button.

Beyond this file, DialogBuilder changes in parallel. Its setColoredMessage now calls setMessage, and the title and message helpers were being called the wrong way round in a few builders, so those calls get swapped back. The R import there moves to the app's package. Any other callers of createAccountDeleteDialog now receive an AlertDialog instead of d_2, so their declared types need a look. Other subclasses or call sites that still use the short-named builder methods probably need the same treatment.

A test should check these things. The notice dialog shows the given title and message and one positive button with the right-hand text. With a non-zero code, cancelling fires the PositiveListener's path and dismissing fires the NegativeListener's path. With code zero, neither fires. For the delete dialog, the positive button is non-clickable and dark gray right after showing, and it becomes usable only once the checkbox is checked.